The member-detail view model is hard to read and easy to misuse because nearly every method takes parameters named str, str2, str3, i2 or z. addMember alone takes sixteen of these, and several comments refer to the placeholder names, such as "str12, str11 and str13 map to 2, 3 and 4". Anyone calling these methods has to trace each argument to the JSON key it ends up under. The parameters and the misleading locals should carry meaningful names, and the comments should match them. Request bodies, URLs and all other behaviour must stay exactly the same.

Right now every public method in MemberDetailViewModel uses positional placeholder names. putOptionalEnterpriseFields, putOptionalUpdateFields and putOptionalUserFields take str through str5 plus an int i2, and each one is written under a fixed JSON key. So the right name for each parameter is simply the key it feeds: enterpriseMail, position, entryTime, contactNumber, employeeId, mobile, email, realName, gender and nickName. The doc comments already spell out the null-versus-empty rules for the enterprise and update fields. With named parameters those rules can be read at a glance, and it becomes clear that update sends employeeId, enterpriseMail and position when they are non-null, while contactNumber and entryTime must be non-empty.

The network methods take their names from where each argument goes. In checkMemberValid and checkMemberStatus, the first string is placed between the HTTPS scheme and the fixed get-member-is-valid path, so it is a domain. The other two are probably tenantId and userId. deleteMember confirms that order: it puts the first argument under "tenantId" and the second into the userIds array. queryMember needs care because it passes its arguments to getMemberDetails in reverse order. I want to name them tenantId and userId and keep the call as getMemberDetails(userId, tenantId), but I still need to check the IMemberService signature to confirm that the reversed order is intended. updateSchoolSetting passes its boolean straight to syncDeptInfoDefault. I also need to check that method to be sure clearOnFail describes the flag correctly.

addMember is where the renaming matters most. The JSON keys give groupId, employeeId, realName, nickName and so on. The third-party accounts come from the platformType written next to each one: str12 is huawei, str11 is uniportal and str13 is EnterpriseOauth2. So the names are huaweiAccount, uniportalAccount and enterpriseAccount. The parameter order (uniportal before huawei) differs from the accountType digit order (huawei is 2, uniportal is 3), and that mismatch is exactly what the placeholder names hid. I keep the parameter order as it is, because reordering would silently break callers. The last argument is sent as isSendSMS, so I name it isSendSms. I also rename the locals sb2 to accountType and the parsed i2 in the delete callback to code.

I am choosing renaming over adding a request object or builder for the long signatures. A builder would change every call site and make the job bigger than it needs to be. Java parameter names are not part of the call contract, so renaming touches no caller. The sibling view models and AddMemberActivity get the same treatment, so the naming stays consistent across the member and school screens.

The comments must be kept in step with the code. The accountType example ("with str12 and str13 set and str3 and str4 empty" gives "2&4") and the thirdAccountList mapping note both refer to the placeholders. The checkMemberValid doc describes "the host in str" and "str2 and str3". All of these need the new names, or they will describe parameters that no longer exist.

Nothing here should change behaviour, so a test should lock in the current output. It should cover the addMember body: status is always "INACTIVATED", accountType comes out as "2&4" when only the huawei and enterprise accounts are given, accountType is left out when nothing is supplied, and isSendSMS is passed through as a string. It should also check that putOptionalUpdateFields writes an empty employeeId but skips an empty entryTime, that gender is omitted when it is 0 or negative, and that queryMember still calls getMemberDetails with userId first.